In the order detail screen, the HTTP callback parameters are named requestId even though they carry the raw response body. That body is checked for emptiness and parsed as JSON. The payment-password callback takes a parameter named pus, which says nothing about what it holds. These misleading names make the order-loading, payment, refund and related request flows hard to read, and they invite mistakes when someone edits the parsing logic. The names should describe what the values are. Behaviour must stay exactly the same. This is part of a wider effort to clean up misleading names across activities.

Right now every implementation of httpRequestDidFinish in this activity takes a String called requestId. That includes the activity's own override and the anonymous AppsHttpRequestListener instances passed to request.post. In each one except the listener that broadcasts ORDERSTATUS, the string is compared against the empty string and handed to JSON.parseObject. Then "status" and sometimes "obj" are read from the result. So the value is clearly the server's response body, not an identifier. The pay callback takes pus, checks that its length is 6, and forwards it to Begzhifu. That is the six-digit payment password.

The problem is readability, not behaviour. Someone reading JSON.parseObject(requestId) has to stop and work out whether an id is really being parsed. CheckRoadLineActivity has the same kind of naming mismatch: toLat and toLng actually hold the device's current fix. Those fields are being renamed to locationLat and locationLng, and the explanatory comments are being dropped. I want this file to follow the same approach, making the name carry the meaning instead of relying on a comment.

I'll rename requestId to response in all five places: the activity override and the four anonymous listeners. I'll rename pus to password. Parameter names in Java overrides don't have to match the interface declaration, so the listener interface doesn't need to change for this to compile. It would still be worth checking whether AppsHttpRequestListener itself declares the parameter as requestId and giving it the same name, for consistency. I'm not going to rename Begzhifu or yes_or_no_status here. Keeping the change to parameters means each edit is purely local and easy to verify.

Edge cases come down to making sure every use gets renamed and nothing else changes. Some listeners guard with both a null check and an empty check. Two of them only call equals on the string without checking for null, so a null response would throw there. That is existing behaviour, and I'm leaving it exactly as it is rather than tightening or loosening it as part of a rename. I also need to watch for shadowing. The anonymous listeners sit inside methods of the activity, which has its own httpRequestDidFinish. No local or field named response or password should already exist in those scopes, or the rename would silently bind to the wrong variable. I'll check each enclosing method before renaming.

Since nothing changes in behaviour, the existing flows are what need pinning down. Loading the order detail should still parse status "1" and populate mOrderDetailVo. Payment should only proceed when the entered password has length 6. The refund and payment-parameter requests should still show their toasts and read "obj" the same way. A compile check plus a quick pass through those screens should confirm that the rename changed only names.